The step-by-step script runner's output is hard to read. A failed step dumps a full stack trace into the middle of the screen dumps. A "view" step doesn't say which page a created WebView loads or what size it was given. The "call" step also drives the JS side differently from the new tests, so the script and the tests can drift apart.

Today a "call" step goes straight to `device.js.call`, then sleeps and settles. The tests now go through a call on `Device` that runs the JS call and then settles. I want the script to use that same path so both exercise the app the same way. I keep the 1500 ms sleep and the settle after it, since the native side may still finish work asynchronously. On failure the runner prints the exception and then its whole stack trace to stdout. I drop the trace and keep the one-line message. The screen dump printed right after each step stays the main output.

For "view", the runner currently builds a `StringBuilder` and hands it to `Device.describe`. I'd rather print one line myself: the class name, then the page URL when the view is the Tencent `WebView`, then the layout width and height when layout params exist. Both extras are guarded. A view without layout params would otherwise throw, so it simply omits the size. A WebView that hasn't loaded yet may print a null URL, which is acceptable as a diagnostic. This needs the `com.tencent.smtt.sdk.WebView` import. There is no assertion to pin here, since this is a manual runner. I would check by running a script with a failing step and a WebView-creating step, and reading the output.